The speaker list fragment, like several sibling fragments, runs its lifecycle and argument handling through single-letter methods whose meaning is unclear. Examples are a(Bundle), v(), g(args), h(), b(int), l() and m(). The code is hard to read and review, and it is easy to get wrong when someone edits it. These calls should use the standard, readable Fragment API names. Behaviour must stay the same: the same argument keys are read, the same toolbar title is set when the screen resumes, and the same empty-state text is shown when there are no speakers.

Right now SpeakerListFragment builds its instances in two factory methods. One stores an event id under "evnet_id" and the other stores a speaker list under "speaker_list", and both pass the bundle through g(args). The overridden a(Bundle) reads those values back through h(), and only does so when h() is non-null. v() sets the toolbar title from b(R.string.event_speaker). initViews creates the LinearLayoutManager from l(). The two empty-state branches get their text through m().getString(...). I read these calls as setArguments, onCreate, getArguments, onResume, getString, getActivity and getResources. That reading fits how each one is used, but the cryptic names make it hard to confirm at a glance.

I want to rename these calls in place rather than wrap them in helpers inside BaseFragment. Helpers would keep the indirection and add another layer for readers to learn. The sibling fragments (DocumentListFragment, EventDetailFragment, SubscribeSettingFragment and others) need the same mapping, so I'll apply it the same way everywhere and keep the whole set readable and consistent. I still need to check that BaseFragment does not itself override a() or v() with extra logic. If it does, switching this class to onCreate/onResume could skip or duplicate that work, so it needs a look.

For edge cases, the null check on the arguments stays as it is. A fragment built without a bundle keeps eventId at 0 and speakers at null. Each factory fills only one of the two keys, so the other field keeps its default. The misspelled "evnet_id" key must stay unchanged because other fragments write and read the same string. Fixing the spelling belongs to a separate, coordinated change.

A test should create the fragment through each factory and check a few things. After onCreate, eventId or speakers should hold the passed value, and the other field should keep its default. After onResume, the toolbar title should be the event_speaker string. The empty-speaker path should still show the event_no_speaker_dialog_title text.